Saving the login session fails because the auth data insertion adapter still reads the old session fields (url, token, target, marketCode), while the session entity now holds an access token, creation time, expiry duration and refresh token. Each stored column should receive the matching session value.

The adapter's bind method writes entity.id at index 1, then four nullable strings at indexes 2 to 5. Each string is bound as SQL NULL when it is null, and otherwise with bindString. It reads entity.url, entity.token, entity.target and entity.marketCode. The session entity now exposes accessToken, createdAt, expiryDurationMs and refreshToken, so those references no longer match. I point the four bindings at the new fields in the entity's constructor order, and id stays at index 1. I keep the null-or-string pattern rather than simplifying it. The Kotlin fields are declared non-null, so the null branches probably never run, but they cost nothing. expiryDurationMs is a String, so bindString still fits.

The indexes must match the column order in createQuery(). I still need to check that query, and the table schema, against the new order. The entity's doc comment still lists url, token, target and marketCode, which looks stale and is worth fixing. A test should insert a session, read it back, and check that each value lands in its own column.